The null-safe equality checks in this lambda and in many data classes go through an opaque helper, `kir.f`, whose name says nothing about its meaning. Readers have to look it up to trust equals methods and branch conditions. The same check should use Kotlin's standard, recognizable equality intrinsic throughout.

Today the `ConnectionStateLambda` branch compares `value` against `Boolean.TRUE` and then `Boolean.FALSE` through `kir.f`. The comments beside these checks say that null leaves the icon without a description and that any other value opens and closes a group and then throws `UnexpectedEventException`. That only holds if the helper is a null-tolerant equals, which is probably what `kir.f` is, but its name hides that. The other classes in this change (`Error`, `ConnectionError`, `DeviceConnected`, `BleStateChange`, `MeasureCallbackKey`, and more) use the same helper in their equals methods. I plan to switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that null-safe contract. I prefer it to `java.util.Objects.equals` because the code already relies on Kotlin runtime classes such as `Function2` and `Unit`.

Each touched file needs the `Intrinsics` import. I also need to check that `kir.f` really is plain `a == null ? b == null : a.equals(b)` before I trust the swap. Tests should confirm three things. Null `value` still skips the description. TRUE and FALSE pick the two string resources, 2131886231 and 2131886574. An equals call with null fields still works.